In WydNameValuePair, toHttpParams branches on whether the values contain "payresult", but both branches build the identical "req" parameter. The dead branch misleads readers into thinking pay results are encoded differently. The method should read plainly with unchanged request output.

Today toHttpParams declares a NameValuePair, then checks values.containsKey("payresult"). Both arms assign a BasicNameValuePair named "req" whose value is new JSONObject(values).toString(). The conditional therefore has no effect on what goes over the wire, and the Javadoc even concedes that both branches build the same thing. I could keep the check and leave a comment explaining it, but that keeps a distinction the code does not actually make. Collapsing it to a single params.add of the "req" pair keeps the behaviour exactly the same and lets the comment simply state the contract.

Since the output is unchanged, a test should pin down exactly that. With and without a "payresult" key, the method should return one pair named "req" whose value is the JSON of the map. Nothing else appears to depend on the branch, though callers are probably worth a quick look. In the same pass I'm tidying DsUM's split JSONObject declarations, which is purely cosmetic.